A signed-in student's Today screen shows the class in progress and library reservations under At a Glance, but BuckeyeLearn training modules that fall due soon never appear there, even when they are stored. Students can miss required trainings because Today gives no reminder. Modules due soon should appear under At a Glance after the existing items, one row per module showing its name and opening its link. The BuckeyeLearn icon should be used, and rows should be ordered by due date, earliest first. Nothing else on Today should change.

In ForYouLoader, create, invoke and invokeSuspend each keep every kind except 11 inside comment blocks. Kind 10 is the step that builds the BuckeyeLearn rows, and it is commented out like the rest. It takes the items collected so far from obj, gathers the modules that fall due soon and sorts them with ItemComparator(11). It then appends one ForYouTodayItem per module, using the row type BUCKEYE_LEARN_TODAY, the module's name and URL, and OSUScreen.BUCKEYE_LEARN. The default branch is marked as kind 11, the only kind built. So even when HomeViewModel loads the buckeye_learn table, nothing can turn those rows into Today items.

The cause is that this step depends on things the app cannot use yet. The sort relies on ItemComparator with kind 11, which does not exist. The body calls q_2.O0 for sorting. It takes the icon from HRModule.BUCKEYE_LEARN.getIcon(), but HRModule is the Fragment version and is not used. It also passes s50.s_2.v as the fifth constructor argument, and what that static value is remains unclear. EventFilter's stage 1 and the buckeyeLearnFlow lines in HomeViewModel are commented out for the same reason, so kind 10 has to be enabled together with them.

I plan to move only the closing comment marker so that case 10 becomes live in all three switches. Kinds 0 to 9 and 12 to 14 stay commented out, and the header notes change to read "0-9, 12-14". In the body I replace q_2.O0 with CollectionsKt.sortedWith, which is the plain-named sort that does the same job. For the icon I wrap HRIcon.BUCKEYE_LEARN.getDrawable() in ComposeIcon.DrawableResourceIcon, because that is how OSUScreenFavorites builds the same icon. For the fifth argument I pass CollectionsKt.emptyList(); s50.s_2.v is probably an empty list too, but I don't depend on that name. I also need the imports for DateFormatter, AppUtils, ListFactory, ItemComparator, HRIcon, BuckeyeLearnModule, ArrayList, Calendar and Date. The create branch for kind 10 already reads a DateFormatter from value and a List from captured, so its shape stays as it is. I considered leaving the step out and building the rows somewhere else in the view model, but that would split the At a Glance assembly that EventFilter already routes through this loader.

ItemComparator gets written as a new class. Its only caller is this step, and the modules' own query orders by dueDate. So kind 11 compares getDueDate() with ComparisonsKt.compareValues, which puts the earliest date first and treats a null date as smallest instead of throwing. It ignores the kind value for now, since no other kind exists.

Edge cases to keep in mind. If no modules are due, the loop appends nothing and the incoming items come back unchanged. The module rows always follow the existing items, never come between them. Kind 10 reads its items from obj and does not call throwOnFailure first, and I keep it that way, as its comment says. The default label now just says kind 11, because it is no longer the only kind built.

The other changes go with this one. HomeViewModel enables buckeyeLearnFlow and its ReservationLoader wrapper, and updates the At a Glance note. EventFilter re-enables stage 1 and keeps stage 0 out. The test in AppStartTest should persist one module, "Safety Training", through LearningResponseWrapper.persist, with a due date within the window, and then wait until Today's text contains it. That confirms the row flows through from storage to the screen. A test with two modules should also check that they appear in due-date order.